On the dispatch order payment screen, the pay button and the "balance insufficient" layout can show stale state once the company account balance loads. If the balance was insufficient earlier and now covers the amount due, the warning stays up and the button stays disabled. An order already prepaid (status 4) is also not marked as prepaid in this case. The screen should always match the current balance and order status.

In the balance-loaded path, when payDiff is at least zero I set the amount views to zero and enable payButton, but I never hide balanceLessLayout. When payDiff is negative and companyCash is below the shortfall, I show the layout and disable the button. When company cash does cover the shortfall, I do nothing, and the comment says the current state is kept. So whatever an earlier callback left on screen stays there. The status-4 check that relabels the button with text_order_opt_prepayed and disables it only lives in the other else branch. A prepaid order on this path can therefore show an enabled pay button.

I'll make every branch set both the layout visibility and the button state. That means hiding the layout in the payDiff >= 0 case and adding an else that hides it and enables the button when companyCash covers the shortfall. After the payDiff branching, I apply the status-4 override so it wins over any enabling above. I'm removing the check from the other else branch. Whether order is always non-null on this path still needs a look, because the old check guarded against null. The comment needs updating to match. Tests should cover three cases: sufficient balance hides the layout, insufficient-then-sufficient clears the warning, and status 4 leaves the button disabled with the prepaid text whatever the balance.